The media notification provider base class no longer lines up with the playback library or with its own implementation. It reads the playback state through an accessor chain the snapshot no longer exposes. Its abstract notification builders take and return nullable types everywhere, while the concrete provider declares non-null parameters. That concrete provider also declares a non-null snapshot for the expanded variant, which the compact path calls with no snapshot. Please bring the base class in line with the current snapshot API. Give the builders honest nullability so implementations override them cleanly and callers always get a notification back.

Today `isPlayingState` reads `playbackSnapshot.getPlaybackStatus().getPlaybackState()`. Elsewhere the player code now goes through `snapshot.playback` and `playback.state`, so I need to read the state via `getPlayback().getState()`. The logic itself stays as it is. PLAYING, PREPARING_SOURCE and LOADING_SOURCE all count as playing, so `isPlaying` is true before audio starts.

The larger problem is nullability. The abstract `buildCompactNotification`, `buildExpandedNotification` and `loadArtwork` take a nullable `Context`, the three notification builders take a nullable `NotificationCompat.Builder` and return `Notification?`, and `buildPlaybackNotification` and `buildExpandedNotification` take a nullable `MetadataSource`. The concrete `PlaybackNotificationProvider` already declares those as non-null, which Kotlin does not accept as an override. I could loosen the implementation to match the base, but the values really are never null. The service, metadata source and builder reach these methods straight from the non-null parameters of `createNotification`, `createMinimalNotification` and the compact creator. So I'd rather tighten the abstract signatures. The three creator overrides also return `Notification` instead of `Notification?`. Narrowing the return type on an override should be fine, though I still need to check how callers of the factory handle the result.

There are two deliberate exceptions. `buildExpandedNotification` keeps a nullable `playbackSnapshot`, because the compact creator calls it with `null` and `isPlaying` false. That means the concrete provider has to change in the other direction: its override must accept `PlaybackSnapshot?` and cope with a missing snapshot in its body. `loadArtwork` keeps a nullable `url` and a nullable `Bitmap` return, since metadata may lack artwork and loading can fail. Only its `context` becomes non-null.

Beyond the concrete provider, any other subclass of `MediaNotificationProvider` probably needs the same signature updates, and I should search for them. A test should pin down three things. `isPlayingState` is true exactly for the three listed states and false for others such as ERROR. The compact path produces a notification without a snapshot and with `isPlaying` false. The minimal path goes through `buildCompactNotification` and never receives metadata or a snapshot.